The bitmap font class is hard to read and maintain. The field that holds the colour the glyphs are currently tinted with has a name that says nothing about colour. The colour-switching routine works through a redundant alias of the object itself and meaningless locals. The text-drawing routine keeps the saved clip rectangle in variables whose names have nothing to do with clipping. I want the class to read plainly, with names that say what each value holds, as part of a wider naming cleanup. Rendering, colour caching, highlighting and clipping must behave exactly as they do now.

Right now the class tracks the tint of its glyph image in a field called currentKey. In applyColor, that value is compared with graphics.getColor(). When they differ, the routine wraps the old and new colours in Integer objects called integer and integer1. It stores a reference to the current glyphs under the old colour if none is cached yet, then tries to resolve a cached image for the new colour. If nothing usable comes back, it rebuilds the glyphs by OR-ing the masked colour into each pixel's alpha. All of this goes through a local bitmapfont that is just this, plus a local key that is just color. The highlight routine uses a local called temp for the alpha channel. The draw routine saves the clip in doorX, doorY, doorWidth and doorHeight and reaches height through another self-alias, font.

Nothing here is wrong in behaviour. The problem is that every name hides its meaning. currentKey is in fact a colour, so I rename it currentColor everywhere: the field, the comparison, the assignments and both pixel-recolouring loops. The Integer wrappers become oldColor and newColor, which also makes the "cache the glyphs of the previous colour" comment line up with the code. temp becomes alpha, and the door variables become clipX, clipY, clipWidth and clipHeight.

The self-aliases can simply go. Inside an instance method, bitmapfont.cache, bitmapfont.glyphs and font.height are the same as cache, glyphs and height. There is no shadowing local with those names in either method, so dropping the prefix changes nothing. I considered pulling the cache lookup and the size-limit check into helpers, since the "if size > 20 remove first key" block appears three times. That would be a structural change mixed into a rename, though, and it is harder to check for equivalence. I leave the structure alone.

The details I must keep exactly as they are: the field is first set to the raw color and then, on the rebuild path, overwritten with color & 0xffffff. The eviction threshold stays at more than 20 entries, and it still drops whatever cache.keys() yields first. The highlight still adds 30 to alpha, clamps it at 255, and skips pixels whose alpha is zero. In draw, the visibility test still compares the clip's vertical span against toY and toY + height. The clip is still restored after every character found in the charset, and characters not in the charset still do not advance toX.

This file needs no other changes. The neighbouring cleanup in the listeners, Button and Rect follows the same spirit. Rect's isClearOf and areRectsClear become overlaps and rectsOverlap, so every caller of those two methods has to be updated too. That is worth a search across the project, because a missed caller will fail to compile rather than misbehave quietly.

A test should pin down behaviour that has to survive the rename. Drawing text in one colour, switching to a second and back should reuse the cached glyph image for the first colour rather than rebuilding it. After drawing a string, the graphics clip should be back to what it was beforehand. Highlighting should raise nonzero alpha by 30 up to 255 and leave transparent pixels untouched. The cache should not grow past the limit after many colour changes. If the same renders come out before and after, the refactor is sound.